The main screen is broken. MainActivity passes appcompat style and id constants from libpro.newss.v7.appcompat.R where a layout and drawables are expected. setContentView does not inflate the main layout, and the four tabs (apps, locker, settings, more) do not get their icons. The screen should load its own layout, and each tab should show its own selector icon.

Right now MainActivity.onCreate calls setContentView with libpro.newss.v7.appcompat.R.id.top, which is a view id and not a layout. tabIconResIds holds four TextAppearance style ids from the same appcompat R class, and those get used as tab icons. None of these values point at the resources the code means. The view hierarchy does not inflate correctly, and the tab icons come out wrong or missing. The pattern looks the same in the related activities: ChangePasswordActivity, HideIconActivity and ChangeBackgroundActivity all call setContentView, setImageResource or setNavigationIcon with appcompat id or style constants.

The fix is to point at the app's own resources. That means R.layout.activity_main for the content view, plus the four tab_ic_*_selector drawables, kept in the order that TabPagerAdapter.getItem expects. I don't want to swap in other appcompat constants, because nothing there matches. I still need to check which R MainActivity imports, and that the layout and drawables exist in the app module. A smoke test should launch the main screen and check that each of the four tabs has the expected icon.